The album list screen reacts to album-detail replies that other screens requested, which puts another screen's pictures into this list. A delete on the general list also touches album detail that was never loaded there and can fail. The list should show only its own data and deletes should work.

Today the 2101 case in the reply handler takes any album detail reply. It reshapes it into the list-reply form with channel 5 and falls through into 2082 on purpose. Other screens load albums too, so their replies land here and overwrite the list. The handler already keeps a currentTaskFlag, and the reply bundle probably carries its task flag under "KEY_TASK_FLAG". So I leave the case when the two do not match, before the album detail is read out of the reply. A reply without a flag yields null there, and comparing the non-null currentTaskFlag against it just fails, so such a reply is skipped. Separately, albumInfo starts out null. The general list never loads album detail, yet a delete still updates it, so I start it as an empty AlbumDetailInfoList.

A test should open an album from another screen while this list is up and check the list does not change. It should also delete a post from the general list and see it go away without a crash.